The project's fragments don't agree on how they declare their Hilt base class. MainBankAddFragment extends its generated Hilt_ superclass but never tells Hilt which real base to use, so code generation probably fails or picks the wrong parent. Every fragment should build and inject correctly on the shared BaseFragment.

MainBankAddFragment carries a bare @AndroidEntryPoint while extending Hilt_MainBankAddFragment with the FragmentMainAddBankBinding inflater. In that form Hilt has no way to learn the intended base. The generated class would need to extend the fragment's own declared superclass, which is the generated class itself, so it can't wire things up. Other fragments mix this form with extending BaseFragment directly and leaning on bytecode rewriting. I'll pass BaseFragment::class to the annotation, import BaseFragment, and keep extending Hilt_MainBankAddFragment. That makes the base explicit and the same everywhere, without depending on the Gradle transform.

The same fix goes into the other fragments. Those that extended BaseFragment directly, such as VersionFragment, switch to their Hilt_ superclass. PersonDetailsFragment used to extend HomeMenuBaseFragment, so pointing it at BaseFragment may drop behaviour from that class. That needs a look. The generated class probably has to keep BaseFragment's binding type parameter and pass the inflater through its constructor. The key check is a clean build, then confirming that prefVM and the view models still resolve in MainBankAddFragment at runtime.